Several screens fetch colors and drawables through `unnamed.fv`, a helper whose name tells a reader nothing. These include the install-failure error text, the multi-app bundle link and the expense ask-link icon. They should use the standard support-library resource lookup so the code is clearer and the odd dependency can eventually go away.

Today `AppStoreInstallFailFragment` resolves the link/highlight color for its error text with `fv.getColor(this.getContext(), 2131100884)`. `AppStoreInstallMultiAppFragment` does the same for its clickable bundle span. `ApplyExpenceActivity` gets its icon drawable through `fv.getDrawable`. `fv` is an unclear class name. From the signatures it is probably a copy or wrapper of the support library's `ContextCompat`, which offers exactly `getColor(Context, int)` and `getDrawable(Context, int)` and handles older API levels. Calling `ContextCompat` directly keeps the behaviour and makes intent obvious. The alternative is to rename or wrap `fv`, but that keeps a private duplicate of a well-known API.

In each file I swap the import for `android.support.v4.content.ContextCompat` and change the calls. The resource IDs and call sites stay the same. Other users of `fv` probably exist elsewhere and need the same treatment before `fv` can be deleted. That still needs a search. A check should confirm that the error-text and link-span colors and the ask-link icon render as before.